The view-binding classes, starting with SearchOrderActivity_ViewBinding and its siblings, look up their views through d.a.c_2.b, a helper whose name says nothing about what it does. That makes the bindings hard to read and ties them to an unclear dependency. They should use Butter Knife's standard required-view lookup, with the same views and the same error text.

Today the constructor of SearchOrderActivity_ViewBinding fills title, left, search_order_edit and search_order_img by calling c_2.b with the source view, a resource id, a "field '…'" description and the expected class. Judging by the arguments, this is probably the required-view-as-type lookup. The opaque name hides that, though. The comment about search_order_img, that it must be bound before initOrderViews attaches its click listener, still holds, because the order of the calls stays the same. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. Ids, description strings and target classes all stay as they are.

Other bindings use the same helper, among them NameModifyActivity, UpApp, the Url* activities, SpecialLsActivity and the ColumChildListAdapter Holder, so they get the same swap. Some of them use raw numeric ids; those stay raw. I still need to check that the Butter Knife runtime on the classpath includes Utils. A test should inflate each layout and assert that every field is non-null with the right type. It should also confirm that a missing required view still throws, naming the field.